The binding helper that resolves a color resource through the binding's root context is named as if it returns dimension pixels. Yet every caller uses it for text colors, card backgrounds, strokes, tints and gradient stops. The misleading name invites misuse and makes call sites like the loyalty gradient confusing to read. Rename the helper so its name says it resolves a color, and update all callers.

The extension in ViewUtils, getRootDimensionPixels, does nothing but call ContextCompat.getColor with the binding root's context and the given resource id. It returns a color int, not a pixel size. The callers treat it that way. The loyalty fragment fills its six-stop LEFT_RIGHT gradient with R.color values. IYToastView sets card backgrounds, stroke colors, close-icon filters and text colors. MultiTypeAdapter sets a text color from the item. Real dimension lookups go through a separate path, such as ViewVisibility.getDimensionPixelSize in the toast. So the name is simply wrong. I rename it to getRootColor rather than adding a second alias. Keeping two names for one behavior would leave the misleading one available.

The body stays the same, so behavior does not change. The gradient keeps its six colors in the same array order, and that order matters because the stops are spread evenly. Because the function is @JvmStatic, Java callers use ViewUtils.getRootColor directly. Kotlin callers need their import updated too. That covers the adapter, the toast view and this fragment, and I still need to search the project for any other caller. A compile is the main check. A small test could confirm the renamed helper returns the same value as ContextCompat.getColor for a known color resource.